In the audio player activity, the field that caches the resolved app theme is named `themeColor`. It does not hold a color: it holds the value that ThemeResolver resolves and later passes back to get the name used in the "listening to" share text. The misleading name invites misuse. Please give it a name that says what it holds, with no change in behavior.

The field starts at -1, and the comment says -1 means "not yet resolved". During setup, if it is still -1, the activity fills it from ThemeResolver.resolve(this). Both share paths use it the same way: when the now-playing text is empty, they build the R.string.listening_to message from ThemeResolver.getName(this, themeColor). Nothing treats the value as a color, so it is probably an identifier for the app theme that names it. The name themeColor hides that, and someone could pass it to a color API by mistake. I'll rename it to appThemeId.

This is a pure rename. The -1 sentinel, the resolve-on-demand check and both getName calls stay the same. The field is package-private, so other classes in the package could reference it. I still need to search the project for outside uses, and for anything that saves or restores it under that name. The setup comment "Theme color" is now slightly off as well. No new test logic is needed. An existing test that the fallback share text still includes the resolved name would cover the change.